The hint-highlight and drag-marking code in the nonogram board is hard to follow because the state names say the wrong thing. One hint array is called "cells" but it actually selects which columns' clues pulse, and its "row cells" partner selects rows. The drag logic's "fill" state never fills anything; it clears crossed cells. Its "pending mark" field is really the mode latched for the whole drag. I'd like these renamed so the names match what they do, with no change to gameplay, tutorial highlights or drawing.

The board keeps two byte arrays for hint highlighting, hintCells and hintRowCells. In the clue-drawing code, hintCells is matched against col + firstCol, and on a match that clue is drawn with blendColor(12008822, 16751285, pulseValue). hintRowCells is matched against row + firstRow in the same way. So the first array lists column indexes and the second lists row indexes, and "cells" is simply wrong. The tutorial steps show the same split. One step sets only hintCells = {2} to point at a column. A later step sets only hintRowCells = {2} to point at a row. Another sets both, {0, 4} and {0, 3}, for a column and a row pair. I'll call them hintColumns and hintRows.

The drag logic has the same kind of problem. While key 16 is held and pendingMark is 0, the first cell under the cursor picks a mode. An empty cell (0) picks crossState, and a crossed cell (2) picks fillState. On later frames, if the cell is not filled (not 1), crossState writes 2 and fillState writes 0. When the key is released the field resets to 0. So "fill" actually means clear, and "pending mark" is the mode latched for the whole drag. The comment above this block already describes it as a mode. I'll rename the three fields to crossMode, clearMode and dragMode.

I'm keeping the values 2, 3 and 0 exactly as they are. The cross tag happens to equal the crossed cell value 2. The clear tag 3 is not a cell value at all. Both are only compared against the drag field and are never written into the grid, so their numbers don't matter as long as they stay distinct from each other and from 0. I thought about turning these into final constants or an enum. That would widen a naming fix into a type change across code that uses plain static ints everywhere, so I'm holding it back for now. A straight rename keeps behaviour identical.

Every use needs updating together. That covers the hint-cycling branch, which assigns the same highlighted array to both fields. It also covers the reset routine, each tutorial case that clears or sets the arrays, the null check that triggers stepPulse(7), and the two drawing loops. For the drag fields it covers the latch, the two mode comparisons, and the release reset. All six fields are private static, so nothing outside the class can reference them. A build will catch any reference I miss.

There are a few edge cases where I must not disturb the order of statements. Some tutorial cases null both arrays before setting one, and that sequence has to stay as it is. The hint-cycling branch deliberately aliases one array into both fields. The drag check for "cell != 1" must still guard both modes, so filled cells are never touched mid-drag. The lastMarkCol/lastMarkRow de-duplication for the cross effect sits inside the cross branch and keeps working unchanged.

For verification, behaviour should match before and after. A test should check three things. First, the tutorial steps highlight the same column clue (index 2), row clue (index 2) and column/row pairs. Second, a drag that starts on an empty cell crosses every non-filled cell it passes over, while one that starts on a crossed cell clears them, and filled cells stay untouched either way. Third, releasing the key lets the next press choose a fresh mode.